The slideshow's page-advance animation starts its fake drag by writing straight into the pager's internal state. It sets several fields with unclear single-letter names, changes the scroll state, and seeds a velocity tracker with a made-up touch event. This ties the slideshow to private details of one pager build and is hard to read or trust. The completion listener is also referenced under an awkward, hard-to-find class name. The slideshow should step one page along exactly as it does now, with the same duration, direction and end handling, but through the pager's supported behaviour and a clearly named listener.

In mode 0, PagerAnimationTask builds a ValueAnimator from the pager's width down to 0. It attaches the transition-end listener and a ScrollAnimationListener, sets 1500 ms, and then starts a fake drag by hand. Unless pager.x is set, it sets pager.M, calls setScrollState(1), and zeroes pager.C and pager.E. It obtains or clears the velocity tracker in pager.H and feeds it a down event stamped with SystemClock.uptimeMillis(). It then recycles that event and stores the time in pager.N. Only after that does it start the animator. The field names are unclear to me. By its shape the block copies what a fake-drag start does, with x probably being the "being dragged" flag.

Rather than keep this copy working against those fields, I call pager.beginFakeDrag(). That method belongs to the ViewPager the binding gives us. It sets up the same drag state and leaves things alone while a real drag is under way, which is what the x guard was for. This removes the SystemClock, MotionEvent and VelocityTracker imports and the manual recycling. The result of beginFakeDrag is ignored, as the old guard also just skipped the work. I keep the order: the listeners and drag state come first, and animator.start() runs last. The end listener is now ViewPagerActivityAnimatePagerTransitionClosure, built with the activity and currentItem as before. Since it lives in the screens.activities package, I add that import. I still need to check that it ends the fake drag the same way the old listener did, and that ScrollAnimationListener's fakeDragBy calls still see a valid drag.

A test should check several things. With no touch in progress, running mode 0 starts a fake drag, and the animator starts with a 1500 ms duration. During a real user drag, no fake drag is begun and nothing crashes. At the end, the pager lands one page along and is no longer fake-dragging. Any other mode only logs the unlock failure.